The swing dialog and scaling classes were renamed in the shared UI library. The dialog base class is now ButtonDialog, its button enum is ButtonType, and the scaling helper is DpiScaler. The announcement action still refers to the old BaseDialog, DialogButton and ScaleHelper names, so it no longer compiles against the library. It needs to build again and show the announcement dialog exactly as it does today.

ShowAnnouncementAction.showAnnouncement builds an AnnouncementDialog and types it as BaseDialog<Void>. It passes an array of DialogButton.OK_BUTTON and DialogButton.RESIZABLE, sets the minimum and preferred sizes through ScaleHelper.scaledDimension, relabels the OK button and shows the dialog. Those types now live under new names: ButtonDialog and ButtonType in de.lanteno.swing.dialog, and DpiScaler in de.lanteno.swing.async. Other callers such as UpdateDialog and ManageMetaDataPresetsDialog are moving to the same names, so this file has to follow. I could keep thin aliases with the old names in the library instead, but the sibling files already use the new names directly, so I will just update the imports and references. The constructor arguments, the sizes 780x400 and 900x580, and the setOkButtonText call all stay as they are.

I also need to check that AnnouncementDialog itself now extends ButtonDialog and still accepts a ButtonType array, because otherwise the assignment here won't type-check. I'm not sure the renamed DpiScaler still has scaledDimension. The other files only show scale(int) being used, so I need to confirm scaledDimension exists and still applies the same DPI factor. A test only has to confirm that the action compiles and that the dialog opens with the OK and resizable buttons and the scaled minimum and preferred sizes.